The composable lambda classes still implement the project-local function interfaces `xb.e_2` and `xb.c_2`. They need to use the standard Kotlin function types: two-argument lambdas as `Function2`, one-argument callbacks as `Function1`. That lets these callbacks go straight to code expecting standard Kotlin lambdas, and makes the signatures readable. Behaviour must not change.

`TintedBoxContent` is a two-argument callback built with an index and a color. Index 0 draws the toolbar bar and any other index draws the history bar. Each branch casts a remembered `AIChatQueryCallback` (built with the color and mode 4 or 5) to `xb.c_2` and passes it as the draw block to `androidx.compose.ui.draw.a_2.a`. The class itself implements `xb.e_2`. Since related classes such as `BooleanForwarder`, `ScreenLambda`, `ScreenLauncher` and `MixedScreenLambda` are moving to `kotlin.jvm.functions.Function1`/`Function2`, this class has to follow. If it kept `xb.e_2`, anything now typed as `Function2` would no longer accept it.

I am only changing the declared interface and the cast type. I leave `index`, `color`, the remember/`g0` caching and the composer calls alone. One edge case: the cast of `remembered` only succeeds if `AIChatQueryCallback` implements `Function1`. I still need to check that, and also that `a_2.a` accepts `Function1`. A test should check that both index branches still compose and that the cached draw block is reused between recompositions.